The IRC bot drops incoming lines. When the server sends two lines in one packet, such as two PINGs, only the first gets an answer. The second should be answered on the next update, or the bot will eventually be disconnected for missing PONGs. Also, when registration fails because the nickname is already in use, the bot leaves the socket open. It should hang up cleanly instead of sitting idle.

Today each `update()` probably checks whether the socket has bytes waiting before it reads a line. When two lines arrive in one packet, the reader buffers both, the stream then looks empty, and the second PING sits unseen until more data happens to arrive. The fix I prefer is to keep the same buffered reader across updates and also ask the reader whether it is ready, not only the socket. A fresh reader per update or a blocking read would either lose the buffered text or stall the game loop. The test sends "PING :one" and "PING :two" together and calls `update()` twice. It expects "PONG :one", then one line it does not check, then "PONG :two". It runs the two updates off-thread with a timeout, so a read that blocks fails the test instead of hanging it.

For the 433 reply, the bot still returns, as the test's `assertNotNull` on the future shows, but it should close the connection. The test then expects `readLine` to return null, meaning end of stream, rather than timing out with no JOIN. That also drops the now-unused `SocketTimeoutException` import.